The change-language screen still uses the old activity base API. Its setup and event hooks are named onCreateContent, getBinding, onNavigationEvent and getLayoutId, and it looks up the main screen through App's configuration. The shared base activity and app entry point have moved on, so this screen needs to work against them again. It should keep behaving as before: show the language fragment, restart at the main screen after a change, and keep language-change events away from the base screen.

Right now ChangeLanguageActivity overrides onCreateContent to put ChangeLanguageFragment into getBinding().container. It overrides getLayoutId for the layout. It filters out events tagged "languageChange" in onNavigationEvent and passes everything else to super. After a language change it starts App.from(this).getAppConfiguration().getMainActivityClass(), then finishes itself and the activities below it with the same affinity. The base class it should sit on is BaseBindingActivity, and that class now declares onScreenEvent(ScreenEvents.Event). So the old hooks no longer line up with it. ContentActivity, FragmentNavigator and NavigationEvent are not imported at all.

I'll import BaseBindingActivity, FragmentNavigation and ScreenEvents.Event under the names the file already uses, so the body barely changes. I'll rename the overrides to initViews, onScreenEvent and layoutId, and read the container through contentBinding. For the main activity I'll call MainApplication.from(this).activities().mainActivityClass(). The base class will also gain launchWithParams, which routes through ActivityRouter and calls finishAffinity. It looks close to what onLanguageChanged does, but it goes to a different target and adds extras. I'll keep the current restart flow instead of switching to it. The @Throws annotation on the event override stays.

A test should check three things. The fragment lands in the container. Events tagged "languageChange" never reach super, while other events still do. A language change starts the configured main activity before this task closes. I still need to check that initViews, layoutId and contentBinding really exist in BaseBindingActivity with these signatures.